When the primary account is in demo mode, the account mapping returns no account at all. Screens then lose it: the root cannot show the affiliate subtitle for that mode, and the demo top-up cannot name the demo account. The primary account should be picked whatever its mode, with its mode kept.

Right now `GetAccountsGetListResponse.toDomainModel` takes the first account where `isPrimary == true` and `mode?.asBoolean() == true`. A primary account whose mode parses to false, or has no mode, is skipped, and the function returns null. For a demo primary account that means nothing reaches the domain layer. The root needs the mode to choose the affiliate subtitle, and the demo top-up needs the account to name it. So the filter has to match on `isPrimary` alone. I keep the mode on the built `Account` so callers can still tell the modes apart. I keep the early `return null` inside `let` for a missing label, marginFree or currency, and I update the KDoc to say both of these.

Callers that relied on the old filter to mean "live only" now get demo accounts too. I probably need to go through them and check the mode themselves where that matters. If several accounts are primary, the first still wins.

Tests should cover:
- a demo primary account maps to a non-null account with its mode kept;
- a non-primary list still gives null;
- a missing label, marginFree or currency still gives null.